The generated JSON adapters store values in local variables only to return or throw them on the next line, for example `newInstance` in the `ItemDto` adapter's constructor path. This noise makes the adapters harder to read and review. Each value should be returned or thrown directly, with behaviour unchanged.

In `FeedDetailKooItemDto_ItemDtoJsonAdapter`'s fromJson, the constructor fallback path caches the constructor in `constructorRef`. It then calls `constructor.newInstance` with the parsed fields, `Integer.valueOf(i)` as the mask and a null marker. The result goes into `newInstance`, which is returned immediately. That local adds nothing. Returning the call expression directly keeps the same arguments, the same order and the same `catch (Throwable)` wrapping through `sneakyThrow`. The try block still surrounds the call, so any exception from reflection is handled exactly as before.

The same pattern appears in other adapters. `ActionButtonItemDto_ItemDtoJsonAdapter` builds a `result` and returns it. `TopicSegmentTitles_ItemDtoJsonAdapter` builds an `itemDto` and, in toJson, a `NullPointerException` local before throwing it. I'll inline all of these in the same pass so the adapters stay consistent. Further adapters probably need the same treatment and still need a look.

This is a pure refactor. Existing round-trip parsing tests should pass unchanged, and so should tests for the null-value message in toJson.